In VideoCompressUtils, the two private helpers that build the ffmpeg argument arrays are named getVideoLine and getVideoLine2. The names say nothing about how the two commands differ, so a reader has to open each body to find which one is the CRF-only fallback and which one scales and caps the frame rate. Give them names that describe the command each one builds. Compression behaviour must not change.

The compress method chooses between two argument builders. When VideoInfoUtils leaves width, height or frame at 0 or below, it calls getVideoLine. That builds a CRF-only re-encode with no scaling and no frame-rate cap. Otherwise it handles wide videos, clamps the frame rate so anything above 30 becomes 30, and calls getVideoLine2. That builds the command with "scale=W:-2", a fixed 1500k bitrate and the frame-rate cap. The "2" suffix separates the two only by order. I am renaming them crfCommand and scaledCommand after what each produces. I am keeping them as two methods rather than merging them behind a flag, because that would change structure and risk changing the argument order. The existing comments say that order matters, since the output path has to come last.

The change is a pure rename. Signatures, parameters and bodies stay as they are, including the height parameter that scaledCommand still takes but does not put into the command. Both methods are private static, so the only callers should be the two call sites in compress, and those get updated. I will still search the project for the old names, for example reflection or comments, to be sure. A test, if there is one, should confirm that both paths produce the same argument arrays as before: the fallback when a dimension is 0, and the scaled path with a frame rate above 30 capped to 30.